The demo manager's volume handling relies on bare hex and decimal literals. This covers the default gains for the FM1 and FM2 mic and earpiece, pod, audio in, aux in, aux out, tone and mic, and also the earpiece volume-up and volume-down bounds. Those numbers are duplicated knowledge about the activator's gain ranges and can drift from the values the command layer defines. I want the demo manager to take its defaults and limits from the shared activator command definitions, so there is one place to change them.

Right now the constructor seeds every volume field with a literal. The two mic fields get 0x04, the two earpiece fields 0x05, the pod 0x04, audio in 0x18, aux in and aux out 0x0C, tone 0x06 and mic 0x0C. When the volume buttons are pressed, fm1EarVolume only goes up while it is below 9 and only goes down while it is above 1. The class already imports ActivatorCommands for the button codes, so that class is the natural home for gain defaults and limits as well. Leaving them inline means the demo can quietly disagree with what the device protocol expects.

I'll give each kind of volume its own named default in ActivatorCommands. Mic, earpiece, pod, audio in, aux in, aux out, tone and activate-mic each get a separate default constant, even where the values match today, because they are independent settings. The earpiece ceiling becomes an earpiece-specific max. The floor becomes a general minimum, since the lower bound is probably shared. ActivatorCommands needs those constants defined, and each must hold exactly the value it replaces, or behaviour changes. I should check how the existing constants there are typed so the comparisons and assignments against the volume fields still compile.

The "from 1 to 9" comments in the button handler should stay consistent with the new constants. A test should pin the constructor defaults to the old values and confirm that fm1EarVolume stops at 9 on repeated volume-up and at 1 on repeated volume-down.